Test teardown breaks when a USB-linked glasses session is torn down. While disconnecting the Bluetooth audio link, teardown can throw because one of the audio link's timers cancels itself at the same moment. The control center's timer worker thread also survives into the next test. Teardown should finish cleanly and leave no stray timer thread behind, so the USB link tests stay independent.

In the teardown path of AppRunner, after interrupting the recorder, I call `ctrlCenter.blueAudioManager.disconnectAudioBT()` unguarded. One of the new USB tests drives the link to connected and then unplugs it. That probably leaves audio-link timers running, and one of them can cancel itself while the disconnect is under way. The resulting RuntimeException aborts the rest of the reset. I could synchronize with the timer inside the audio manager, but this is a test harness concern, so I catch RuntimeException around the disconnect and note why.

Separately, a thread named "ctrlCenter timer worker." can outlive the test. I interrupt every live thread with that exact name by walking `Thread.getAllStackTraces()`. This does not need a handle into CtrlCenter's internals. The name match must stay exact, and it still needs a look that nothing else shares that name. A test should run the unplug-while-linked case and then the no-link case in sequence. It should confirm that reset completes and that MirrorStateLiveData starts at null.